The ore feature classes wrap each registered block lookup in a redundant cast to Block before taking its default state. This clutters the configuration and forces an otherwise unused import. The feature definitions should read cleanly, with worldgen behaviour left exactly as it is.

In KasletineOreFeature the OreConfiguration target pairs a BlockStateMatchTest on Blocks.f_50069_'s default state with ((Block) TrmModBlocks.KASLETINE_ORE.get()).m_49966_(). The explicit cast is the only reason net.minecraft.world.level.block.Block is imported. The compiler accepting the code without the cast depends on what type get() returns. If it is already typed as Block or a subclass, the cast does nothing. I still need to confirm that in TrmModBlocks. So I drop the cast and the import together and keep the vein size of 5 and the "trm:kasletine_ore" id untouched.

The same pattern repeats in the sibling features: workbench, alexandrite, blackstone kasletine, ruby, and both targets of the zeton fragment block. Those get the identical treatment so the classes stay uniform. I am not swapping to a typed helper or reworking the registry here. This is purely a cleanup with no behaviour change. A compile check is the main test. Beyond that, it is enough to confirm that the configured and placed features still register and generate under their existing ids.